The tag adapter that shows an app's tags and lets users vote on them is out of step with the shared code it depends on. The loading dialog class and the vote and cancel-vote calls on the API service now go by different names, so the adapter no longer builds. Tag voting and un-voting should work exactly as before, using the current dialog and API service names, with no change to what users see.

Today the adapter constructor gets its loading dialog from LoadingDialog.createProgressDialog(activity). The vote toggle branches on tag.isVote: a voted tag goes through cancelAppTagVote(appId, tag.tagId), and an unvoted one goes through voteAppTag(appId, tag.tagId). Both calls are composed with RequestResultTransformer<Void>(0), and the flag flips only when the server returns code 0. The common library's dialog is now ProgressDialog, and the API service probably now exposes these endpoints as voteTag and cancelVoteTag. AppSummaryActivity is moving to ProgressDialog and to reportApp in the same way, so the old identifiers are being retired across the project rather than kept beside the new ones.

I could add forwarding methods or aliases so the old names still resolve. That would leave two names for each endpoint and dialog, and the next rename would drift again. Switching the call sites directly keeps one name per thing. The change should alter nothing but names: the same arguments, the same transformer with 0, the same isVote branching, and the same update only on code 0. AppAddTagActivity's grid tap now calls a delete endpoint instead of voting, but that is its own behaviour change and does not touch this adapter's voting. A test should check three things. Tapping a voted tag hits the cancel endpoint and tapping an unvoted tag hits the vote endpoint. isVote stays unchanged on a non-zero code. The constructor still produces a working dialog.